The game item binding keeps its click handler in a field and local variables named lifecycleOwner, even though the type is ClickHandler. The name misleads anyone reading the binding and suggests a lifecycle dependency that isn't there. The field and its uses should carry a name that matches what they hold.

In GameItemBinding the protected ClickHandler field is called lifecycleOwner. GameItemBindingImpl reads it into a local of the same name in two places: the bind routine, alongside description, subtitle, isVisible and isFree, and _internalCallbackOnClick. Nothing about the value is a lifecycle owner, so the name invites confusion with ViewDataBinding's own lifecycle-owner handling. I'll rename the field to clickHandler in the abstract class and the locals in both Impl methods, so reads go through this.clickHandler. This is a pure rename with no change in behaviour.

Any other code that touches the old field name, such as subclasses, setters or callers in the package, probably needs the same rename, and I still need to look for them. As written, _internalCallbackOnClick only reads subtitle and the handler into locals and never invokes anything. The rename leaves that as it is, but it is worth checking separately. A test only needs to confirm that the binding compiles and that an assigned click handler is the one the binding reads.